The local bookstore view has fallen out of step with the shared store code it depends on. The network check, cache directories, bookmark sync, shop home URL lookup and the catalog, book, registration, advert and book-list models have all been renamed, and this view still uses the old names, so it no longer builds. Bring it in line with the current names, with no change in behaviour. Network gating, cache cleanup, the three home-page galleries, registration results and the advert carousel should all work exactly as before.

This view wires the local shop together. It gates every click, refresh and web view callback on a network check. It fills three home-page galleries from the catalog and trims the cover and temporary caches. It downloads advert images into a cache directory and reads them back for the carousel. It also handles the registration reply in GET_REGUSER. All of this goes through MessageUtil, CachePath, AppState, BookmarkSyncAction and the model classes, and those now expose different names. The work is a mechanical rename, so the job is to keep every call site meaning the same thing under its new name.

The network check becomes MessageUtil.checkNetwork. I keep the boolean argument exactly as each call site had it: true where a click or refresh should tell the user about a missing connection, false in the web view callbacks, the initial home-page request and the mNetWorkChangeConnect snapshot. The home URL comparison in the body web view becomes AppState.getShopHomeUrl(), which matches what WebShopView now calls. The bookmark sync entry point becomes requestBookmarks(). It is still fired only when insidePagesAdUpdateTime is non-null and non-empty.

On the cache side, the cover directory is now CachePath.coversPath. That covers the listFiles count with its threshold above 1500, the grid adapter's image directory, and the image path handed to BookDetailActivity, which now joins coversPath with BookItem.fileName. The advert directory becomes advsPath. The one that needs care is the temp directory, which maps to listsPath. I want to confirm in CachePath that listsPath really holds the throwaway list files and nothing that should survive the cleanup. The advert path has to be consistent in three places: the clear, the download target, and the carousel's read path. All three must use advsPath, with the download target and the read path adding ActivationUtil.hash of verticalPic, or the carousel will look for files that were never written.

The models change field names. The success flag on BookInfo, BookCatalog, AdvsInfo and RegUserInfo becomes success. The registration result object becomes info, with its success string still compared against "1", and the error code becomes code, still compared against "5002" for the email-exists toast. The catalog's galleries become topBooks, recommendBooks and newBooks. I add them to mGalleryList in that order because GalleryListAdapter pairs positions with its titles as top, recommended, new. A different order would put the wrong heading over each strip.

I could have kept deprecated aliases for the old names in the shared classes so this file needs fewer edits. But other files are already moving to the new names, and two sets of names for the same fields would let them drift apart. Renaming the call sites here keeps one vocabulary.

Beyond a clean build, a test should check a few things. With a stubbed catalog, the gallery adapter should receive top, recommended and new in that order. A registration reply whose info.success is "1" should load the start page and clear the form. A reply with code "5002" should show the email-exists toast. The advert download path and the carousel read path should resolve to the same file. Finally, clicking a grid book should pass coversPath plus fileName as imagePath.